The used-truck search screen misbehaves when the network request fails. If the reply stream is null, the screen silently does nothing, or it may still open the results list with whatever an earlier search found, so the user sees stale cars as if they matched. A failed search should show a network-failure message and never reuse old results. The screen should also stop receiving EventBus events once it is destroyed.

In the background task, doInBackground posts to uriAPI and assigns secondCarBean only when the returned stream is non-null. Because that field lives on the activity and is never cleared, a null stream leaves the previous search's list in place. onPostExecute then sees a non-null list and either opens SecondCarListActivity with the old results or shows the "no match" toast, and both are wrong. I'll reset secondCarBean to null at the start of each run, before the null check. A null list then always means "nothing parsed this time", and onPostExecute can add an else branch that shows the same "网络连接失败,请检查网络" toast the release screen uses. An empty list is still a real answer, so it keeps the existing "没有匹配的二手车" toast. If the parser can itself return null on bad data, that case now also reads as a network failure. That is probably acceptable, but it is worth a look.

Separately, the activity registers with EventBus, but I should confirm where it does so. I'll unregister in onDestroy, the same way the other activities are being changed, so a finished screen isn't kept alive or called. Tests should check three things: a search that fails after a successful one shows the failure toast and does not start the list activity, an empty result still shows the no-match toast, and destroying the activity unregisters it.